The About screen calls its toolbar, status bar, action bar, popup, vibration and string-search helpers through single-letter methods such as q, b, h, m, n, S, O, Y and p. Nobody can tell from reading initView or the click handlers what the screen actually configures, so reviewing or fixing it is guesswork. Every call should use the libraries' own readable API names, with identical behaviour. The same cleanup is happening across the other activities, including the log, web and consumables screens, and this screen should match them.

Right now initView sets up ImmersionBar with q, b and h. It enables the support action bar's up button and hides its title with m(true) and n(false). It attaches BackClickListener through toolbar.S. Elsewhere in the file, the WeChat copy handler vibrates with a.Y(200L), the phone click shows the popup with O(), and the policy text finds its span offsets with StringsKt.p(..., 0, false, 6, null). None of these names says what it does. That opacity is the whole problem: behaviour is fine, but the code can't be checked against intent.

The fix is a one-to-one rename to the public APIs each call already reaches. On ImmersionBar that is statusBarColor, statusBarDarkFont and init. On the action bar it is setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On the toolbar it is setNavigationOnClickListener. The vibration becomes VibrateUtils.vibrate(200L), the popup call becomes showPopupWindow, and the search becomes StringsKt.indexOf.

With the p call, the trailing 6 and null look like default-argument plumbing rather than real inputs. So I pass only what matters: start index 0 and ignoreCase false, which are the values already there. The result should be the same first-occurrence offset. If a translation lacks one of the names, the search still returns -1 as before. I'm not handling that here, since it would change behaviour and the comment already requires every translation to contain both names. I'm keeping the surrounding structure as it is: the toolbar is installed before getSupportActionBar is read, and setPhone still runs before every popup show.

I'm leaving com.blankj.utilcode.util.a.t(), which feeds about_version_name, untouched for now. It probably returns the app version name, but that needs a look before I rename it. The same goes for HPRTAndroidSDK.d_2.z. I'd rather leave an unclear name than guess wrong. The other activities are getting the same renames in parallel, so the names should stay consistent across them.

A test, or at least a manual pass, should pin down that nothing moves. The status bar keeps primary_color with dark font, and the toolbar shows an up arrow with no title. Tapping navigation goes through BackClickListener. Copying the WeChat content vibrates for 200 ms and shows the has_copy_to_clip toast. Tapping the header shows the phone popup with about_phone_content. For the policy text, a focused check of the service and privacy span offsets against a known string would catch any mistake in the indexOf arguments. The comment's own example, "Read Service and Privacy", should put the service name at 5.